The expense report screens (issue 22) have nothing in the report presenter to load their data. Users need to see each vehicle's expense summary for a chosen date range and vehicle filter, and open a vehicle's expenses for one category or summary column.

ReportPresenter already has a single-call method for each report, such as loadCalmeBexDetail. Each one sends a call on getApi() with the user id from getSettings() and, for most, the settings time zone. The expense fragment now works through the shared report base, so it needs the same kind of entry points. The API interface is gaining getExpenseSummary and getExpenseDetail, and I only have to wrap them. The summary takes the range as Calendars, formatted the way the other range reports format them, plus the vehicle ids string, an action and the time zone. The detail call is different. The fragment passes the range on as epoch millis through intent extras, and the endpoint takes longs with no timezone parameter. So fetchExpenseDetail takes longs and sends them unchanged.

The reportType argument is a key such as "total", "unavoidable", "avoidable" or a category name. It goes out as report_type without checks. vehicleIds and action can be null because the Query parameters are nullable. A test should check that report/expense/summary gets user_id, formatted from and to, vehicle_ids and timezone. It should also check that report/expense/detail gets the millis exactly as given.